The inspection records screen for a returned trip now has a lesse-change tab as well, between pick-up and return: "提车", "变更承租人", "退车". The return tests still expect only pick-up and return, and they read the return's mileage and damage notes as if they were on screen together with the pick-up data. They should expect all three tabs. They should check the return record only after moving to its tab. The stay-back details check should also tolerate the images list filling in asynchronously, so the tests match how the screens really behave.

The inspection-records test opens trip "tu73", clicks ll_stay_back3, and waits until "退车" appears. It then asserts that "提車"-style pick-up data is present ("1200km", "2026-06-15 10:20:00") and that "变更承租人" is absent. It also expects the return values "9650.5km" and "前保险杠轻微擦痕" to be visible at once. With the lessee-change tab in place, that absence assertion is wrong. The records sit in a ViewPager, R.id.viewPager, probably with only the visible page and its neighbour laid out. So the return page, now third, need not have its views in AppRunner.texts(records) until the pager moves there.

I'll rename the test to say it covers pick-up, lessee change and return. It will assert that "变更承租人" is present and then call setCurrentItem(2) on the pager. After that it waits for "9650.5km" to show up and only then checks the damage note. Waiting, rather than asserting straight after the page switch, matters because the page content may load asynchronously. Index 2 assumes the tab order pick-up, lessee change, return, which matches the tab labels the screen shows. This needs the ViewPager import.

The stay-back details test has a related problem. It waits for the refund adapter to hold one item and then asserts that getImages(screen) has size 2 immediately. If the images arrive on a separate path, that assertion can fail depending on timing. I'll fold the image count into the same waitFor condition so both must hold together. Other test files are changing alongside this one; the contract and payment tables they seed probably feed the trip data these screens read, so that is worth a check.